When a user opens a community video template in the AI creative workspace and submits it, the app should take them to Home with the workspace closed. Right now the workspace can stay on the stack under Home, so going back or switching tabs brings the submitted form up again. After a submit, the user should land cleanly on Home.

The Navigator switches to a top-level route by setting `topLevelRoute`. It only trims that route's back stack down to the route itself when the caller's options pop up to that route's class. So a submit that navigates to Home without that pop-up option switches to Home but leaves whatever sat above it on the stack. I don't want to add the option at each call site, because every caller could forget it. I'd rather have switching to a top-level route always clear the stack down to that route, and update the Navigator's doc to say so. This also affects other flows that end on Home, such as the photo custom-person submit, so that test should also check that the filled page is gone once it lands on Home.

In this test class I want a test that follows the real path. It signs in, asks `/ai_community/list` with `content_type` video for a template, and takes the first entry's id. The id comes back as a generic `Number`, so I convert it with `toLong()` before passing it as a string. The test then opens `AICreativeHome` through `routeLink` with entry `TEMPLATE`, clicks the enabled "立即生成 · 10豆" button, and waits for Home's "AI视频/图片" text. The key assertion is that no "立即生成" text is left anywhere, which proves the workspace was removed and not just hidden behind Home.